The work board screens and the browsing-record screen call the API through method names that no longer match the service interface's current naming. The calls should use the renamed endpoints so the project compiles again, and the screens should keep loading answered-task counts, board orders and browsing history as before.

Right now WorkBoardMoreViewModel calls finishAnswer(type, 0) in loadOrders and getOrders(typeNum, tabNum, page, pageSize) for the paged order list. WorkBoardViewModel also uses finishAnswer, and BrowsingRecordViewModel uses getBrowsingRecords(page, pageSize). The API interface behind WorkBoardModel.getApi() is being renamed to finishAnswerTask, getBoardOrderPage and browsingHistoryPage. Every caller has to follow that rename or the build breaks. I'm doing a straight rename rather than adding wrapper methods under the old names. Wrappers would keep two names for one endpoint, and the arguments and their order stay the same.

The Rx chains stay as they are: subscribeOn(Schedulers.io()), the doOnSubscribe consumers, and the work that follows. This should only be a rename. I still need to check that the renamed interface methods keep the same parameter types and return types, and that no other caller still uses the old names. A test should confirm that each view model hits the new endpoint with the same arguments and still delivers the same beans.